In the picker's scroll-to-position animation, the loop counter is named `n`, which says nothing about what it holds. A reader has to work out that it is the pixel offset being applied. The counter should have a name that says this, and the behaviour should not change.

ScrollToPositionTask.run sleeps 5 ms per step and calls picker.applyOffset with plus or minus the counter. It then adds 10, while the counter is below five item heights. Afterward it computes dy from the counter as one step past the last applied value, and posts the finish to picker.handler. The counter is really the offset in pixels, so I am renaming it to offset everywhere it appears, including the comment that explains the "minus 10" in dy. Keeping the name in step with the comment matters, because the dy arithmetic is the subtle part. I am not restructuring the loop or simplifying the dy expression. That would risk off-by-one changes in the final step.

The same kind of renaming is happening in PickerItem and InertialScrollTask, so the touch-up is consistent across files. Behaviour should be the same, so a test only needs to check that the offsets passed to applyOffset and the final dy are the same as before, for both directions.